The composable lambdas and screens return or pass a project-local unit singleton, `UnitValue.INSTANCE`, where callers expecting Kotlin function types expect the standard Kotlin unit value. They should use Kotlin's own unit object so their results and keys match what the Kotlin runtime and other code compare against.

Today `ItemLambda.invoke` implements `Function2` and, in both the labelled branch and the default branch, returns `UnitValue.INSTANCE` after either emitting content or calling `skipToGroupEnd()`. The pager screen does the same when it passes `UnitValue.INSTANCE` as the constant key to `PointerInputs.pointerInput`. A Kotlin `Function2` returning Unit is expected to hand back `kotlin.Unit.INSTANCE`. A separate singleton probably breaks identity and equality checks on the result, and on the pointer-input key it could make keys that should match compare unequal.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The same swap goes into the pointer-input call in the other file. Other uses of `UnitValue` across the project still need a look, and whether `UnitValue` can be retired afterwards depends on what remains. A test should check that invoking `ItemLambda` on either path returns exactly `Unit.INSTANCE`.